Logging out of the Home screen leaves the last user's dashboard cached in memory, so someone else who signs in on the same device could see that user's games. Logout should clear it along with the preferences. The account tests should also check that sign-up rejects an email with no top-level domain, and should use a device token shaped like a real Firebase one.

The logout test currently signs in, opens HomeActivity, clicks txtLogout, and checks only that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that the default preferences lose user_id. Nothing in it checks Constant.dashBoardResponse, which probably stays set after logout because PreferenceManager.Logout clears only the default preferences. I am adding the reset to HomeActivity's success branch, next to the IsRemembered reset. For the test to prove anything, the field must be non-null first. So I open GameActivity and waitUntil dashBoardResponse is populated. After the logout click I assert it is null, before checking where the next screen goes.

In the sign-up test, I type "maren.alt@rinkmail" before the valid email, submit, and await the "Please enter Valid Email" toast. Then I type the real email and continue with the existing flow. That pins down that an address with no dot after the @ is refused. I still need to check that the screen's validator really rejects that address. In the verifyAccount test I change the token prefix from "fcm-" to "fcm:". Real tokens contain a colon, so the test should show that a colon goes through to the server unchanged.